CallbackInvoker still imports and casts to app.AppModel. The other UI callbacks in app.ui are typed against the account state type in app.account. CallbackInvoker should take and cast to that same type, so that the callers building it and the UI code agree on one model type.

In CallbackInvoker, the kind-0 constructor takes an app.AppModel, stores it in the Object field owner, and the kind-0 branch of g casts owner back to AppModel before using it. Neighbouring classes such as ConditionalAction, BottomSheetContent, EditModeEffect and ClearSelectionAction2 now hold app.account.AccountState instead. Those classes had imported AppModel from two packages, app.AppModel and app.account.AppModel. If CallbackInvoker keeps the old type, whoever passes it an AccountState no longer compiles, or else fails at the cast in g.

The fix is to switch the import to app.account.AccountState and change the constructor parameter and the cast in case 0 to match. A wrapper or adapter would keep two model types alive, and the goal is one. The local name appModel can stay, as it does in the other classes.

The other kind, set by another constructor, reads owner as something else. That path is probably untouched, but I still need to check it. I also need to check that every caller constructing kind 0 now passes an AccountState. A test should build kind 0 with an AccountState and call g without hitting a ClassCastException.